The outgoing NetConnection connector no longer fits the MINA connector constructor. The executor from the virtual host's thread pool is probably not the executor type that SocketConnector now expects. The connector should keep running its I/O work on the vhost's shared thread pool, like the other MINA connectors and acceptors.

Right now, when the connector is still null, I build the SocketConnector with the vhost's NetConnection processor count and pass vhost.getThreadPool().getExecutor() straight in. MINA's constructor probably now takes its own executor abstraction rather than the one our pool hands out, so the raw pool executor no longer matches. I still want the vhost pool to own those threads. Swapping in a MINA-created default pool would split thread accounting away from the vhost.

So I adapt the pool executor with MINA's ExecutorExecutor wrapper at the point of construction. The processor count, the lazy null check, the SocketConnectorConfig setup and the codec filter all stay as they are. The MediaCaster connector and the unicast datagram connectors and acceptors build MINA objects from the same kind of executor, so they need the same wrapping. A test should check that an outbound connection's session work runs on threads from the vhost pool.